The adapter factory methods have names that say nothing about which ad network they serve. The "admob" case, for example, calls a method named after filtering, and "unity" calls one named after interstitials. This makes the advertiser dispatch in AdRequestTask hard to read and easy to wire wrongly. Each factory method should be named for the advertiser it builds an adapter for.

AdRequestTask switches on the "advertiser" string of the current config. It calls createFilterAdapter for admob, createInterstitialAdapter for unity, createNativeAdapter for vungle, createRequestAdapter for adcolony, createAdapter for union and createDownloadAdapter for facebook. The factory implementations even carry comments such as "Chosen for the unity advertiser" to make up for the names. createInterstitialAdapter is especially confusing because it exists in InterstitialAdapterFactory yet means unity, and createNativeAdapter is gated by NativeGate but means vungle. I am renaming each method in the abstract AdapterFactory after its advertiser and updating the Interstitial, Native and Banner factories and this switch in step. Parameter lists and return values stay as they are.

This is a pure rename. Behaviour, including the null returns when a gate check fails, must not change. Adding a second mapping layer would keep the misleading names alive, so I am not doing that. Because each override carries @Override, any subclass I miss will fail to compile rather than quietly fall back to the base method that returns null. Other callers or subclasses of AdapterFactory still need a search. A test should check that each advertiser string still produces the same adapter type as before.